The shape drawing code builds its outline path through an opaque type, W.i_2, so nobody can tell what it is. It should use the real Compose Android path type by name, matching the pattern painter, so the drawing code stays readable and maintainable.

In ShapeDrawing, polygon traces a closed outline of the given number of corners, either a star with alternating inner corners or a heart when inner is below zero. It builds that outline in a local path created as new W.i_2(). That type name is unclear to a reader and says nothing about what the object is. The same cleanup is happening in PatternPainter, where W.i_2 becomes androidx.compose.ui.graphics.AndroidPath and its calls become moveTo and lineTo. I want polygon to declare and construct AndroidPath directly and to import it.

I keep the plain constructor rather than switching to the AndroidPath_androidKt.Path() factory. That probably keeps the existing construction unchanged. The rest of polygon, meaning the moveTo/lineTo calls, the close and the draw call, still needs a look so that every method name matches AndroidPath. A test should check that a star and a heart draw the same geometry as before.